When an API call comes back with an error payload, many screens read the "message" field straight out of the raw JSON response to build the error toast. The order details screen does this too, as do the order list, wallet and review screens. If the body is malformed or has no message, this can crash or show nothing useful. Every screen should show a sensible error toast no matter what shape the body has.

Today ViewOrderDetailsFragment.onSuccess hides the progress view and then, if the fragment is still added, passes JsonParser.parseString(response).getAsJsonObject().get("message").getAsString() to Helper.showErrorToast. That chain assumes the body is a JSON object with a string "message". If it isn't, probably a parse exception is thrown, or a NullPointerException from get("message") returning null. The same one-liner is copied into MyOrdersFragment, MyWalletFragment, MyWalletTransactionFragment, AllReviews, AllReviewHandler, OrderCommunicationHandler, WalletHandler and TransferWalletMoneyHandler.

So I'll put the extraction in a single Helper.getErrorMessage(response) and have every call site use it. That way the fallback behaviour for bad input lives in one place and doesn't get patched at each site. After that, the Gson JsonParser import is no longer needed in these files. Tests for getErrorMessage should cover a normal object with a message, a missing "message" key, a non-object or unparsable body, and an empty or null string. Each should return a usable message and never throw.